API-level checks across the app use bare integers, such as `Build.VERSION.SDK_INT >= 24` when applying the saved language in `attachBaseContext`. That makes it hard to tell which Android release each branch targets. The checks should read as named release constants, with behaviour unchanged.

In `attachBaseContext`, the activity wraps the incoming context with `LocaleContextWrapper.wrap(newBase, UserPrefs.getInstance(newBase).getLanguage().code)` when `Build.VERSION.SDK_INT >= 24`. Below 24 it passes the context through unchanged. The literal 24 is API 24, which is `Build.VERSION_CODES.N`. I'll switch the comparison to that constant and leave the operator and both branches as they are, so the behaviour stays identical. The same login-and-locale pattern in `LoginActivity` gets the same treatment. The `<= 26` check in `EditProfileFragment` becomes `<= Build.VERSION_CODES.O`, since O is 26. Other files probably carry similar literals and still need a look.

I'm not pulling the locale logic into a shared helper. That would be a larger refactor, and here I only want readability with no behaviour risk. The edge that matters is exactly API 24: it must still take the wrap branch, so `>=` has to stay. A test would confirm that the wrap happens at API 24 and above and not at 23. These are compile-time constants, so no runtime difference is expected.